The Dagger factory classes, including the one that builds ReceiptsMapper, are typed against a project-local provider interface imported from the `inject` package. They should use the standard javax.inject Provider instead, so they line up with the rest of the dependency graph and with what Dagger-generated components expect to pass in. Having two provider abstractions in one graph is confusing, and it probably makes these factories awkward to wire or compile together with other code. The behaviour of every factory should stay exactly as it is.

Right now ReceiptsMapper_Factory implements DaggerProvider and holds four DaggerProvider fields: resourceProvider, dateTimeFormatterProvider, amountFormatterProvider and errorsProvider. Its constructor and the static create method take those same four. Its get() resolves each provider, casts the results to ResourceProvider, DateTimeFormatter, AmountFormatter and ReceiptErrorsProvider, and passes them to newInstance. The trouble is the type. DaggerProvider comes from a custom `inject` package, not from javax.inject, and the other factories in the project use that same custom type. So I am not changing one file. I am moving WalletMapper_Factory, EditReceiptStore_Factory, and the PhotoRequirements, OnboardingInfoList and LoadingReceiptStages provider factories as well.

One option is to keep DaggerProvider and adapt it to javax.inject.Provider at the call sites. That leaves a second provider interface in place and extra wrapping everywhere. The simpler fix is to import javax.inject.Provider and use it wherever DaggerProvider appears: in the implements clause, the fields, the constructor and create. The get() body only calls get() on each field, so it works unchanged. These factories, this one included, stay raw-typed, while EditReceiptStore_Factory keeps its generic parameters, now written as Provider<T>. I won't add generics to the raw factories here, because that would be a separate change. The comment saying that providers are stored but not resolved still holds, since nothing is called before get().

Anything else that builds these factories, such as components or modules that call create, probably passes DaggerProvider instances today. That code still needs a look, and it has to switch to javax.inject.Provider or the calls won't compile. Once nothing refers to the custom interface any more, it may be removable. A test should build the factory from javax.inject.Provider stubs and check three things: create returns a working factory, no stub is called until get(), and get() calls each stub once per call and returns a new ReceiptsMapper.